The video stitching screen has fallen out of step with the purchase screen's launcher and with its own layout's status bar view, so it no longer builds. It should build again, with no change to how non-VIP users reach purchase or how the status bar looks.

Right now, when a member-only feature is tapped and `SPUtil.isVip()` is false, `VideoStitchingAct` shows `BuyVipDialog`. The dialog's callback opens the purchase screen through `BuyVipScoreV2Act.start`, passing from = "视频合成". Separately, `initBar` hands `binding.statusView` to ImmersionBar. The launcher on `BuyVipScoreV2Act` is probably now named `startActivity`, the companion convention other screens such as `VideoRemoveSoundAct` use. The stitching layout's status bar placeholder is probably now `vwStatusBar`, matching the remove-sound layout. Both call sites here are stale.

I'll just follow the new names. I won't keep a `start` alias, because two launchers for one screen invites drift. Not every layout uses the new id: `DrawVideoRecordListAct` still binds `statusView`. So I won't touch other screens blindly, and any other callers of the old `start` still need a look.

The "视频合成" source label, the `event_pay_dialog_show` analytics call, the early return after the dialog, and the title and pager setup all stay as they are. A check should confirm three things:
- the project builds;
- a non-VIP tap on a member feature still opens the purchase screen with the same source;
- the status bar inset and light font are still correct.